The stepper interaction listener no longer compiles. It reads the snippet's bound data through a property name, and a tag accessor on that data, that the snippet and data classes do not provide. Add, remove and max-count events need to reach the snippet's interaction callbacks and the tracker again, so the stepper stays usable.

Right now StepperInteractionListener forwards the stepper's events to snippet.interaction using snippet.boundData. Remove goes to onItemClicked, reaching the max count goes to onItemLongPressed, and add goes to onItemToggled with true. On add it also passes boundData?.getTag() to TrackingRegistry's tracker as reportFailure. The snippet exposes its bound model as data, and the model exposes its tag as the tagData property, so these references no longer resolve. Neighbouring handler classes are being updated in the same way to match renamed callbacks and types.

The fix is to read snippet.data and data?.tagData at each of the four call sites. That keeps the same event mapping and the same null-safety. A null snippet.data still goes through as null, and a null tag still goes to reportFailure. I am not touching the mapping itself, even though reporting an add as a failure looks odd. A test should check that each event hits the right callback with the snippet's data, and that add reports that data's tagData.